Logging still goes through the old Logger3 facade in places like the group-share callback, while the rest of the app is moving to AppLog. Every call site should log through AppLog so there is one consistent logging entry point. Messages, tags and behaviour stay exactly as they are.

In ShareGroupCallback, the UI runnable logs two early exits through Logger3. A warning goes out when the activity is not a ShareWithActionActivity or the fragment is no longer active. An error goes out when groupChatInfo is null. Sibling callbacks and fragments use the same pattern: MmsGroupCreationCallback, GroupMmsCreatedCallback, ShareWithActionActivity and SingleChatDetailsFragment. All of them are being pointed at AppLog, so this file has to follow. Any call left behind keeps a dependency on the facade we want to retire.

I am keeping the change mechanical. Each Logger3 call becomes the AppLog call of the same level, with the same logTag, method name and message text. That way the log output and the early-return control flow do not move. The file's import probably needs to switch to AppLog as well, as it does in the other files. I still need to check that AppLog offers warn and error with this three-argument signature. No behaviour changes, so the useful test is a compile, plus confirming that nothing still references Logger3.